Three UI test classes each carry their own private copy of a small helper that reads the string out of a text view found by id under a screen: the finance jobs tests, the material bargain tests and the account tests. The copies are identical apart from how they spell the TextView type, so a fix or tweak to one can drift from the others. Tests that want this one-line read should instead get it from the shared test steps, which already hold the common tap, type and "is shown" helpers. How the tests behave and what they assert should stay the same.

Right now FinanceJobsTest defines a private static text(View, int) that looks up the view by id, casts it to TextView and returns getText().toString(). MaterialBargainJobsTest defines the same method, and AccountJobsTest does too, spelling out android.widget.TextView in full. The tests call it to read the detail screen's charger, department and number fields, the contract code on the settle list, the person on the payment form detail, and the verification-code button label while waiting in idleUntil. Every one of these calls goes through a local copy, even though shared helpers like Steps.tap, Steps.shown and Steps.shows already sit in Steps.

I plan to add a public static text(View screen, int id) to Steps with the same body, and point every call site at Steps.text. I could instead use a static import, or keep the local copies and just agree to leave them alone. A qualified Steps.text call matches how these tests already call Steps.shows and Steps.tap, and it keeps the name free inside each class. Nothing changes in behaviour. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, exactly as before. Callers that pass a RecyclerView child rather than a whole screen, like the row's tv_code in MaterialBargainJobsTest, work the same because the parameter is just a View.

In FinanceJobsTest, once the local helper is gone, the android.widget.TextView import is probably unused and can go. MaterialBargainJobsTest still has another helper that casts to TextView to read tv_money, so its import stays. AccountJobsTest used the fully qualified name, so it has no import to touch. Steps needs TextView imported if it doesn't have it already; that still needs a look.

No new test is needed. The existing assertions already cover the helper: "张三" and "工程部" on the advance detail, the "YZ", "LW" and "JS" prefixes, the "30000" and "56000.0" payment amounts, and the wait for the button label to leave "获取验证码". They should pass unchanged. The main check is that all three classes compile without their private copies and that no other test class still calls a local text it no longer has.